Toast calls across the app pass bare numbers such as 0 and 1 as the duration. A reader has to remember that 0 means a short toast and 1 a long one, and one place needs a comment to explain it. Each call should name its duration, with the behaviour left unchanged.

In VerifyPasswordHandler.onFailure, the network-error message is shown with CustomToast.makeText(activity, text, 0). The 0 works because Android's Toast.LENGTH_SHORT is 0. But the literal says nothing to someone reading it, and it is easy to mistype as a long duration. The same pattern turns up in many handlers and activities. In a few places the value is 1, which is LENGTH_LONG. SettingsActivity even carries a comment explaining what 0 means. I'll use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead of a project-local alias. The durations are Android's own, and CustomToast probably passes the value straight through to a Toast, so the framework names fit best.

Each literal maps one-to-one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. No durations change. Every file I touch needs an import of android.widget.Toast. The comment about 0 in SettingsActivity can go once the name says it. Both makeText and makeTextFromRes call sites need converting. No test is needed beyond a successful build, because the compiled values are identical.